The login helper object in app.login and its members have opaque names: d2_2, with members F, R and s, plus the extension f. Call sites in the login screen, the card content and the screen-size code read like d2_2.F(16) and say nothing about intent. Give the object and its members descriptive names so readers of the login and card UI code can tell what each helper does. Behaviour must not change.

Today d2_2 is a small object of @JvmStatic helpers. F turns an Int into a packed sp value, R checks LocalContext's package manager for the leanback or television feature, and s wraps Modifier.clickable. A companion extension, d2_2.f, which ContentLambda's kind 11 replays, wraps a clickable Box. Only the KDoc comments explain them, so every caller has to look them up. I am naming them for what they do: LoginUiUtils, packedSp, isTelevision and clickable, with the extension becoming ClickableItem. Renaming is enough, because the bodies are already correct and moving the helpers elsewhere would widen the change for no gain.

The rename touches every caller. That means the header comment and the extension file, the kind 11 branch and imports in ContentLambda, the motion.w_2 comment, the UiCompat login layout, screenSizes, and CardContent's font sizes. Any other importer of d2_2 or app.login.f probably needs a look as well. A leftover reference would fail to compile, so the build itself is the main check. A test could pin down that packedSp(16) equals 16.sp.packed and that the kind 11 replay still reaches ClickableItem.